Several Robolectric test classes each keep their own private copy of the same two chores. One is tapping a view and then idling the main looper so that whatever the tap posted runs. The other is opening the notice list (UserNoticeActivity) for a given tag, waiting until its first page has loaded, and reading the rows. The copies have already drifted: one waits on the spinner and another waits for a non-zero item count. Each test should do these steps the same way from one place, so that a fix or tweak lands everywhere at once.

In UserCenterActivityTest, `tap` calls performClick on the row, idles the main looper through shadowOf, and returns the next started activity. A private `notices(Intent)` builds UserNoticeActivity with that intent, waits until `pb_loading` is GONE, and casts the `rv_notice` adapter to NocticeAdapter. Almost the same code lives elsewhere. CircleDetailActivityTest has its own `tap(View)` and a `mentions()` that counts "@我的" rows. AddActivityTest inlines the click-and-idle twice, and for the notice list it waits only for `getItemCount() > 0`. MainFragmentActivityTest has its own `click(activity, id)`.

I plan to move the click into TestSupport as `click(View)`, keeping the same performClick-then-idle behaviour. The notice lookup goes into CircleData, next to the other fragment3 helpers, as a public `notices(Intent)` that waits on the spinner. I prefer the spinner condition over the item-count one. The likes and comments lists here expect exactly one row, and a list that legitimately came back empty would never satisfy `> 0`, so that wait would simply time out. The cost is that AddActivityTest now relies on the spinner going GONE only after the first page is bound. That is how UserCenterActivityTest already works, so it is probably fine.

In this file, `tap` keeps its shape but delegates the click. The `View` import goes away because the spinner check now lives in CircleData. The Looper, Robolectric and RecyclerView imports still need a look before anything else is dropped. The existing assertions should pin down the behaviour. The notice list holds at least two rows. The likes list holds one row titled "赞了你的圈子". The comments list holds "真帅". The mentions list holds one row from "热心车友". The other classes' tests should keep passing unchanged.